Several Swing dialogs set their GridBagConstraints fill and anchor values as bare integers such as 1, 3, 13, 15, 17 and 18. In MediaInfoDialog, only one spot has a comment, which explains that fill 1 means BOTH and anchor 15 means SOUTH, and every other value has to be looked up. That makes the layout code hard to read and easy to get wrong when someone edits it. I want these layout settings written so that a reader sees the meaning at a glance, with no comments needed to decode them. The dialogs must look and behave exactly as they do today.

MediaInfoDialog builds its layout by hand with GridBagConstraints, and each fill and anchor is a literal int. The separator in borderPanel gets fill 1 and anchor 15, with a comment that spells those out as BOTH and SOUTH. The labels in detailsPanel use anchor 17 or 18. The cancel button in buttonPanel gets fill 3 and anchor 13. infoPanel, borderPanel, layeredPane and other containers use fill 1 or anchor 18. A reader has to hold the GridBagConstraints numbering in their head. The one comment helps only at that single spot, and it can drift out of step with the code if someone changes the number and not the text.

The fix is to use the named constants GridBagConstraints already provides. BOTH is 1, VERTICAL is 3, EAST is 13, SOUTH is 15, WEST is 17 and NORTHWEST is 18. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour stays the same and only readability changes. I considered keeping the numbers and adding a comment at every site, which is the pattern the existing separator comment suggests. That would double the noise and still leave code and comment able to disagree. With the names in place, the separator comment can shrink to saying only that the separator sits in row 1 below infoPanel.

The risk is mapping a number to the wrong constant, especially 3 for the cancel button. For fill, 3 is VERTICAL. For anchor, 3 would be something else entirely. So I check each value against the field it is assigned to, fill or anchor, and not only against the number. Fill 2 does not occur in this file, so HORIZONTAL is not needed here. I leave every gridx, gridy, weight, ipad and inset value untouched, along with the comments on relative placement and the 639 px sizing, because those are not part of this cleanup.

Other dialogs have the same habit. SuppressionDialog, PlaylistPropertiesDialog and PlaylistDialog each carry a comment that decodes the GridBag numbers, and between them they set anchors and fills to 17, 13, 18, 11, 2 and 1. They get the same treatment in the same pass, and their decoding comments go away once the names make them redundant. PlaylistPropertiesDialog's comment also lists which row holds what. That part is still useful, so I keep it and drop only the constant glossary. There are probably more files with the same pattern, so I should search the project for other numeric fill and anchor assignments and not assume these are the only ones.

Because the constants are nested in GridBagConstraints, which each of these files already uses, no new imports should be needed. I will still confirm that each file compiles after the edit.

For testing, a pure refactor like this is best pinned down by checking that the layout is unchanged. A simple test can build the dialog headless where the environment allows, then read the constraints back through the GridBagLayout for the separator, the cancel button and the title labels. It should assert that their fill and anchor values are the same as before. Checking that the separator stays BOTH and SOUTH and the cancel button stays VERTICAL and EAST catches the most likely mix-up. A quick visual check of each dialog before and after is a sensible addition.